The training views' showAnswerIsCorrect and showAnswerIsWrong callbacks, along with showHint on the view states, accept only a non-null String. Presenters can have no answer or clue to pass. These callbacks need to accept a missing value so every training screen keeps compiling and reacting when none exists.

In PuzzleATrainingFragment, showAnswerIsCorrect and showAnswerIsWrong never read `answer`. They re-set text_word's text as a plain String and recolour it positive or negative. The problem lies in the shared view contract, not in this fragment. That contract probably comes from a common view interface, since the SpeechView and WordCardTrainingView state classes override the same methods. Those methods type `answer` and `clueWord` as non-null, yet callers can have nothing to pass. Adding a null check at each call site would scatter defaults. I'd rather widen the parameter to String? in the interface and in every override.

Every implementor must be updated together, or the overrides stop matching. That covers the fragments and the $$State classes with their command classes. Implementors that use the value need attention, for example QuizAExampleTrainingFragment passing it to updateExample, which still needs checking for null handling. A test should call these methods with null and check that the colours still change.